The trade-detail screen's zone handling in changeTimeGTM no longer matches the current BusiConfig accessors, so it has to be brought in line. Time-zone offsets and the daylight-saving value must still come out as before for each stock, and the screen must still build.

Right now changeTimeGTM asks BusiConfig for a time-zone code with getTimeZone and for a daylight-saving value with getDaylightSaving, both keyed by mStock.getCodeInfo(). When the code isn't -1 it sets bInvalidTimeZone and turns the hhmm value into minutes, so 800 gives 480 and -530 gives -330. Those accessor names are being replaced across the project; the tick-detail adapter makes the same move. So I point the two calls at getOpenTime and getCloseTime and leave the conversion and the -1 check alone. The names read oddly for zone data, so I still need to confirm that these accessors really return the zone code and the daylight value for a CodeInfo argument.

A test should check several cases. An input of 800 should give a mTimeZone of 480. An input of -530 should give -330. An input of -1 should leave bInvalidTimeZone false. The second value should land in mDaylightSavingTime unchanged.